When a stream quality is picked or the auto-quality switch is toggled on the liked-stream quality page, the rest of the player does not reliably see it. The resolution label on the settings page does not update, and the auto-quality setting the player reads may not match the switch. The choice should persist under the same keys, "DEFAULT_VIDEO_RES_ID" and "STREAM_LIKE_AUTO_QUALITY", in the same preferences the other settings pages and the player use. Then a change takes effect at once and survives restarts. The quality list should keep marking the current selection.

Right now LikeQualityFragment reads and writes "DEFAULT_VIDEO_RES_ID" and writes "STREAM_LIKE_AUTO_QUALITY" through AppSettings from base.media.prefs. Elsewhere, reads of these settings go through PrefsHelper. AppPrefs.isStreamLikeAutoQuality uses PrefsHelper.getBoolean on that same key. SettingsFragment registers its resolution-label listener on PrefsHelper.getPreferences() so it can follow changes saved from this page. If AppSettings writes to a different store, which is probably the case, the listener never fires and the player never sees the switch. That matches the symptom.

The fix I want is to point this fragment at PrefsHelper: getInt for the initial selection, setInt when a row is clicked, and setBoolean for the switch. The key strings stay exactly as they are, so once both sides use PrefsHelper, values written here are the ones AppPrefs reads and SettingsFragment observes. I could instead route everything through AppPrefs accessors. But AppPrefs has no setter for the resolution id or the auto flag, so calling PrefsHelper directly is the smaller step and matches how YoutubeTipsDialog is being moved.

The adapter also changes. LikeQualityAdapter took the list plus fromCommon. I am switching to StreamQualityAdapter, which takes only StreamQuality.getAll(). fromCommon stays a field on the fragment but is no longer passed to the adapter. I still need to check that nothing row-specific depended on it. setSelectedQuality and notifyDataSetChanged keep the same roles, so the old mark is still cleared on each pick.

One edge case stays as it is: the stored int is an enum ordinal used to index StreamQuality.values(), so an out-of-range value throws and reordering the enum changes what saved values mean. Users upgrading may lose an earlier choice if it only lived in the old store. I should check whether anything migrates it. A test should pick a quality and assert that PrefsHelper.getInt("DEFAULT_VIDEO_RES_ID", ...) returns its ordinal and that a listener on PrefsHelper.getPreferences() is called. It should also toggle the switch and assert that AppPrefs.isStreamLikeAutoQuality() follows it.